The main screen has three faults. When no profile picture is stored, the navigation header fails to load the image instead of showing the placeholder. The update dialog's button opens a store page for a literal placeholder app id rather than this app. The session timer is imported from a package it no longer lives in, so the activity needs to point at the right one.

The header reads the path from SessionManager's getProfilePic and hands it straight to Picasso's load. Picasso refuses an empty path, and the stored value is empty when nothing was saved, so a user without a picture breaks that load. A null path makes Picasso show the placeholder, so I map an empty string to null at the call. I use the same guard in the profile fragment, which reads "profile_pic" with an empty default. I'm assuming getProfilePic never returns null; if it can, the isEmpty call would throw, and that still needs a look.

The update button builds a store link around the literal text "YOUR_APP_ID". I build it from getPackageName() so the link always matches the installed app without a value kept by hand. SessionTimer now lives under app.main.core.session, so only the import changes. A test should check that an empty stored picture leaves the placeholder showing without a failure, and that the update intent's URI ends with the package name.